The application class, RemoteApp, imports several Hilt and lifecycle types under short, meaningless aliases such as f_2, b_2, v_2, G_2 and n_2. The class header, the component manager field and the foreground lifecycle annotation all read as noise, and readers can't tell what the class implements or observes without jumping back to the import block. The same kind of aliasing is being cleaned out of the fragments. These references should use the real type names, with no change in behaviour.

Right now RemoteApp implements LifecycleObserver and GeneratedComponentManager<Any>, but under the aliases v_2 and b_2. It builds its component through ApplicationComponentManager, aliased as f_2, with a factory that creates AppComponent from AppComponent.AppModule(this). The onAppForegrounded callback is tagged with OnLifecycleEvent and Lifecycle.Event.ON_START, written as G_2(n_2.ON_START). Every alias maps one-to-one to a single real type, so the problem is only readability. Nothing is actually wrong at runtime.

The fix is to drop the "as" clauses and use the plain names. I keep the import of androidx.lifecycle.Lifecycle.Event so the annotation reads Event.ON_START, not the fully qualified androidx.lifecycle.Lifecycle.Event. That is short and unambiguous, provided nothing else in the file imports a different Event; I should check that before relying on it. I could fully qualify each use instead, but plain imports match how the fragments are being handled, where GeneratedComponentOwner and InjectedContextWrapper are going away in favour of the real names. Nothing in the bodies changes. generatedComponent() still delegates to componentManager, and the ON_START handler still logs and builds the Intent for MyServiceKt as before.

Because this is only a naming change, the compiled class should keep the same supertypes, the same annotations and the same behaviour. A useful check is that the project still compiles. Beyond that, the app should still get its component through generatedComponent(), and onAppForegrounded should still fire on ON_START. The rest of the file probably needs a look for leftover uses of the old aliases.